The registration screen's code uses names that misdescribe what they hold, which makes it hard to read and easy to break. The field `levelPosition` is actually the index of the chosen security question. `service` is an HTTP session. `refreshCaptcha` is the view that displays the captcha image. `passwordRepeat` holds the voice-query password, not a repeated password. `verifiyCode` is a misspelled name for the captcha input. Please rename these so each name says what it holds, both in the screen and in the helper classes that reach into it. Nothing the user sees or sends should change.

Right now the activity keeps the selected security question's index in `levelPosition`. It is seeded at 0, used to index `Options.securityQuestions`, and overwritten from the "level_position" extra when request 1 returns. The `HttpSession` instance sits in a field called `service`. The captcha `ImageView` is called `refreshCaptcha`, even though it is the image itself: it gets the bitmap and also happens to be the tap target that reloads it. Inside `validateForm` and `buildRegisterParams`, the voice-query password is read into a local named `passwordRepeat`. That name is actively misleading, because it sits next to `password`, and it is the value checked against six digits and sent as `userDTO.IVR_passwd` and `confirmIvr_pwd`. The captcha text is read into `verifiyCode`, which is misspelled.

Nothing here is a functional defect. The cost is comprehension. Someone reading `passwordRepeat` would assume a confirm-password check exists. Someone reading `refreshCaptcha` would look for a button. So the work is a pure rename: `questionIndex`, `session`, `captchaImage`, `voicePassword` and `captchaCode`. Each name matches the existing view variables and toast texts. I'm choosing renames over adding comments because the comments would fight the names forever, and the names are what show up at every call site.

Scope matters because `service`, `refreshCaptcha` and the captcha input are package-visible and used from other classes. `RegistOneClickListener` compares the clicked view's id against `activity.refreshCaptcha`. `RegistCaptchaLoadTask` calls `get`, `requestCaptcha` and `getCaptchaBytes` on `activity.service` and sets the bitmap on `activity.refreshCaptcha`. `CheckUserNameTask` uses `activity.service` for its `get`, `post` and `getResponse` calls. All three have to move in the same step or the build breaks. I'll also search the rest of the project for any other reference to these two fields before calling it done. The locals and `levelPosition` are private to the activity, so they stay contained.

Some things must deliberately not change. The intent extra key stays "level_position", along with its default of 1. It is a contract with whatever returns request 1, so renaming the Java field must not touch the string. The layout ids such as `searchFormStationRefresh` and `searchFormStationInputText` also stay, since renaming them would spill into XML for no gain. The POST parameter names, the toast messages and the regex patterns, including `\\d{6}` and the 4-to-4 length bound on the captcha, remain byte-for-byte the same. The existing comment that mentions `levelPosition` needs updating to the new name so it doesn't go stale.

While I'm in `buildRegisterParams`, I notice that question and answer are gated on the captcha value being non-empty. That condition is odd and probably deserves its own investigation. Changing it would alter what gets sent, though, so it doesn't belong in a rename. I'll keep this step behavior-neutral and raise it separately.

For verification, the main guard is that the project compiles with no remaining references to the old field names. Beyond that, a test should pin down a few things. The built parameter map keeps the same keys and values for a given form, with the voice password under both IVR keys. Each validation branch still produces its current toast. Returning from the question picker with a "level_position" extra still updates the question text to the matching entry. Tapping the captcha image still triggers a reload.